Download and SDK checks are written as bare numbers: status 8 means a finished download, and 19 is an API level. A reader has to know that mapping to follow the code. These values should name what they mean, and the behaviour should stay exactly the same.

When BrowserReceiver finds a download the controller knows about, and that download has a uri, it updates the provider's downloads row matched by download_id. It writes "status" as the literal 8, with a comment saying that 8 marks the download as finished. That value is DownloadManager.STATUS_SUCCESSFUL, so I use the framework constant and the comment no longer needs to repeat the number. I keep the "marks the download as finished" wording. The stray comment about matching by download_id sits between the ContentValues lines, so I move it to the args line it describes. Nothing else changes: the where clause, the file_name value and the lookup of an id of -1 stay as they are.

The same magic number appears in other places. cancelDownload in BrowserJsBridge compares info.status to 8, and that file also compares the SDK level to 19, which is Build.VERSION_CODES.KITKAT. I change those too, because swapping the write side alone would leave readers decoding 8 at the comparison. Because the constant equals 8, stored rows and the checks in BrowserJsBridge keep the same meaning. Any other files that still use 8 probably need a look. A test should check that a completed download writes status equal to STATUS_SUCCESSFUL and that cancelDownload still shows the "deleted one record" toast for such a download.